The setup coroutine's case-2 path still refers to the old state-holder type, not the screen's view model. Today it casts to that holder and reads its state field. It should work against the view model and its state flow, so that clearing the request flag updates the state the screen actually observes.

In case 2, SetupStepCoroutine is created with a Function1, a String, a holder object and a State. When it runs, it checks whether the UiState says requested. If so, it calls the callback with the string, then clears the flag through a compare-and-set retry loop on the holder's MutableStateFlow. Both places, the create path and the invoke path, cast the second argument to UiStateHolder, and the invoke path reads its state field. The state now lives on ScreenViewModel and is exposed as stateFlow, so both casts have to change together. If only one changes, the create path and the invoke path disagree and the cast fails at run time.

I keep the compare-and-set loop as it is. It is what stops a concurrent update from being lost, and swapping it for a plain assignment would undo that. The callers that build case 2 probably need a look too, to check that they pass a ScreenViewModel. A test should pin down three things. With requested true, the callback runs once with the string. The view model's stateFlow then shows the flag cleared. With requested false, nothing happens.